The attendance history screen shows the same records no matter which student it is opened from. It should show only the history of the student the user picked. Otherwise parents and teachers see records that are not about the child they asked about.

Today `AttendStudentHistoryActivity` builds its request from `ParameterHelper.getUidAndSchIdMap()` plus an empty `date`. It then calls `getAttendStudentHistory`, and nothing in that request says which student is meant. The activity also gets no student from whoever opens it, because `ActivityNav.startAttendStudentHistoryActivity` takes only the `Activity`. To fix this I need to pass the student's name through the intent and add it as a `name` parameter, beside `date`, in the same request map. I am keying on the name instead of an id because the launch point probably already holds the name, and the history endpoint probably filters on `name`. That endpoint behaviour still needs a look.

Every caller of `startAttendStudentHistoryActivity` has to supply the name once the signature changes. The extra key also needs a constant in `IntentConstant`. If a caller passes null, `getStringExtra` returns null and the map gets a null `name`. How Retrofit and the server treat that is unclear and worth checking. A test should pin down that the name given at launch ends up as the `name` parameter in the request.